When publishing a notice fails, the loading spinner stays on screen forever and the user gets no feedback. The same happens when image compression fails, because the wrong dialog is dismissed. On failure, the spinner should close and an error toast should explain what happened.

In the compression failure callback, the code logs each failed image and shows the "压缩文件出现异常" toast, then calls `dialog.dismiss()`. The loading indicator shown during submission is probably `miniLoadingDialog`, so that spinner stays up. It is worth checking what `dialog` refers to at that point. The `onError(int code, String desc)` callback of the group-attributes update, which publishes the notice, is empty. A failed request therefore leaves the spinner running and tells the user nothing.

I'll switch the compression path to dismiss `miniLoadingDialog`. In `onError`, I'll log `code` and `desc` through `Logger.e`, dismiss `miniLoadingDialog`, and show "发布公告失败" via `XToastUtils.error`. That mirrors the existing compression failure handling rather than adding new UI. I should confirm that `miniLoadingDialog` is shown before both paths run, so dismissing it is never a no-op on an unshown or null dialog. It is also worth checking whether these callbacks can arrive off the main thread. A test should force each failure and assert that the spinner is gone and the error toast appears.